On the trade-password recovery screens and the other-bank account form, a field's label shows even while the field is empty. The label should stay hidden until the field holds text, then appear above it. This keeps forms uncluttered and matches the floating-label behaviour users expect.

In the find-password flow, TradeFindPwdActivity has a code field with a code_title label, and TradePwdSubActivity has a password field with a pwd_title label. The other-bank form has bankacc_title. Today these labels are probably always visible, whatever the field holds. The wanted rule is that a label appears above its field only once the field contains text. The label's visibility therefore has to follow the field's content. Hiding it statically in the layout would not do, because it must reappear when the user types. The layouts and activities that own these fields still need a look, and whatever mechanism is chosen should probably be shared across the forms rather than copied into each one.

In the tests, I check the empty state before any input is typed. In the recovery test, code_title is not shown right after the screen opens, before the SMS request. pwd_title is not shown on the sub screen before setPassword runs. I use isShown rather than the visibility flag, because isShown reflects what the user actually sees. Still to cover is the reverse case: the label appears after text is entered and disappears again when the field is cleared.